The course meta model keeps only a few fields of what the server sends, such as the id, sku mode, play permission and series info. The title, page link, sku name, teachers, tags, type, state control and the college info are dropped when the response is parsed. Screens and follow-up requests that need these values cannot read them from the parsed course.

Today BDCourse, which extends BaseNetData, holds course_id, sku_mode, allow_play and series_info, each with a plain getter. Any other key in course_meta is skipped when the response is parsed. The course tab's continue-where-you-left-off tip probably needs the title and teacher. The add-to-studying request is gaining tag, business tag and quota parameters, which probably come from this meta. Right now the calling code has nowhere to read those values.

I'll add the fields with names that match the server keys exactly, in snake_case like the existing ones, so the parser fills them with no mapping. For zxjy_info I'll reuse the existing CourseCollege entity rather than write a second class of the same shape. Teachers go in as a list of BDCourseTeacher, which still needs a check against the real payload. I'll add getters only, no setters, as the class already does. Keys can be missing: strings and lists then come back null and the ints default to 0, so callers must handle both. A parse test should feed a sample course_meta and assert each new getter, including the nested teacher list and college object.